The notification code in the Firebase messaging service passes the LED colour as a raw hex literal in two places. A reader has to decode the number to see that it means blue. The literals should be replaced with the platform's named colour so the intent is clear at a glance. Notification behaviour must not change.

In MyFirebaseMessagingService, two notification builders call setLights with 0xff0000ff. One builds the general notification, titled with myappname. The other builds the comment-activation notification. The literal is opaque blue in ARGB, and a comment says "Blue LED", but the number itself does not say so. The platform's Color.BLUE constant is that same opaque blue, so swapping it in keeps the behaviour and removes the need to decode hex. This needs an import of android.graphics.Color. A project-level colour resource would need a Context lookup and is more than a readability fix calls for. The on/off timings of 500 and 500 and the vibration patterns stay as they are.

This is the same kind of cleanup as in search_activity, where the raw SDK 23 comparison becomes Build.VERSION_CODES.M. I'm replacing magic numbers with named platform constants across the codebase. There is no functional edge case. A test would only need to confirm that both builders still pass the same ARGB value.